Several Robolectric test classes each carry the same boilerplate for starting a StubServer before the class runs and stopping it afterwards. That includes HaikeTest and also UpdateTest, SearchTest, PlacesTest, PushTest, PaperTest, RouterTest and HaikeDetailTest. The server lifecycle should be defined once and shared by all of them, so it cannot drift between tests and new server-backed tests need no copy of it.

HaikeTest declares a static StubServer field. A @BeforeClass method up() creates and starts it, and an @AfterClass method down() stops it. The other server-backed test classes repeat this with slightly different method names (startServer/stopServer, up/down), and HaikeDetailTest has its own copy too.

I'll move the field and both class-level hooks into a shared base class in com.brameria.haiwainet, then make each test extend it. Tests keep referring to `server` as an inherited static field, so the static field and the static hooks must keep those exact shapes. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, and @RunWith(RobolectricTestRunner.class) stays on each test class.

I prefer inheritance here over a JUnit ClassRule. It changes the least in tests that already read `server` directly.

After the move, each test file drops its AfterClass and BeforeClass imports and imports the base class instead. The StubServer import can stay wherever the class still names the type elsewhere. Where it no longer does, such as SearchTest, PlacesTest, PaperTest and RouterTest, it should go.

HaikeDetailTest keeps its own @Before. It calls into HaikeMoreTest and still works after the change. Nothing new needs asserting: the existing tests passing against the shared server lifecycle is the check.